The DNS choice in the tunnel is too limited. AdGuard DNS is not offered as a built-in provider. A custom DNS entry also accepts only one address, so a user who enters their own resolver loses the matching IPv4 or IPv6 half to the Cloudflare fallback. Users want AdGuard as a preset, and they want to be able to enter both an IPv4 and an IPv6 custom address together.

Today, resolveDnsSelection(provider) maps "google" and "yandex" and sends everything else to Cloudflare. So a request for AdGuard silently ends up on Cloudflare. I am adding an "adguard" branch with AdGuard's IPv4 and IPv6 resolvers. The custom path trims one string and uses a colon check to decide whether it is IPv6. That address fills one slot, and the other slot is hard-wired to the Cloudflare default. There is no way to set both.

Rather than adding a second input, I want the existing custom string to accept up to two comma-separated entries. I split on commas, trim each piece, and drop empty ones. The first entry without a colon becomes IPv4, and the first entry with a colon becomes IPv6. Each slot falls back to the Cloudflare address independently. Order doesn't matter. Entries after the first of each family are ignored. If everything is blank, it falls through as before. The colon heuristic is unchanged, and there is still no validation of the address. The settings UI probably needs a hint about the comma format and a new AdGuard option, which needs a look. Tests should cover "v4,v6", "v6,v4", a single address of each family, blanks and stray commas, and "adguard" resolving to its addresses.